Converting dp to pixels is spelled several ways across the app: dipToPx, dp2px, and a dpToPx that takes Resources plus a Double. Callers guess at the name and argument types. We want one dp-to-pixel helper on SystemHelper that every caller uses the same way, so the code reads consistently and new code has an obvious choice.

In ApprovalCommentModel the TitleElement for the review-comment header gets its 15 dp size from SystemHelper.dipToPx(context, 15f). Elsewhere the same conversion appears as dp2px(context, 10f) in OwnerApprovalInfoFragment and as dpToPx(resources, 18.0) followed by toInt() in AddReviewerFragment. The cause is that more than one conversion entry point exists. I'm settling on the name dpToPx with a Context and a float, because that form already fits most call sites. Here only the call name changes; the context and the 15f argument stay the same.

The tricky part is return types. This call passes its result directly as TitleElement's size argument, and the other callers use the result as an int, or as a padding or layout height. So the unified dpToPx probably has to return an int. AddReviewerFragment still calls toInt() on it, which is harmless on an int. Before the old names go away, every caller of dipToPx, dp2px and the Resources overload needs to be updated, including the files not covered here. A test should check that dpToPx gives the same pixel values the old helpers gave at a few densities, for example that 15 dp becomes 15 times the density scale, rounded the same way as before.